The article detail screen no longer builds against the current shared core and framework libraries. Several helpers it relies on have moved packages or changed how they are reached: content-type constants, the comment source type, quality reporting, the page helper's disconnect defaults, auth event fields and the network check. The sibling article and video screens are being brought in line with the same library versions. The article screen needs the same treatment so the module compiles again. Its visible behaviour must not change: error pages, retries, login reloads, quality reports and the report-content link.

Right now the activity imports ContentType from the framework's content package and CommentSourceType from CommentSource. It calls QualityDataReportUtils.reportHttpRequest statically. It pulls the disconnect code and message from PageHelper.defaultDisconnectCode() and defaultDisconnectMessage(). It reads eventType off the AuthRequest in the auth listener, checks connectivity with NetworkUtils.isNetworkAvailable, and builds the expose URL from ContentType.DYNAMIC_STATE.value. The sibling activities are moving to ContentType under framework.common.feed and CommentSourceType under CommentTypes. They also reach QualityDataReportUtils through its instance, use PageHelper.getDisconnectCode()/getDisconnectMessage(), and switch on event.type. So this screen is probably failing to compile for the same reasons, and I should fix it the same way.

I'm doing a straight rename at each call site. I'm not adding local shims or wrappers that keep the old names alive. The other screens already call the new API directly, and a compatibility layer in one activity would only hide the drift and make this screen the odd one out. A typealias for CommentSourceType would save little, because the whole point is to follow the library's new layout. The GameTabVideoActivity keeps its old identifier by aliasing CommentTypes as BusinessTypes. Here the import itself is simple enough to just repoint.

The risky spots are the renames where semantics could shift quietly. The first is ContentType.DYNAMIC_STATE.label in place of .value. That string goes into the type= query parameter of the app_expose scheme URL. I still need to check that label returns the same value the report page expects, not a display string. The second is NetworkUtils.isNetworkConnected versus isNetworkAvailable. If the new check is stricter or looser, the "no network" toast in onInterceptClick may fire in different cases. That needs a look in the utility. The third is that eventType becoming type on AuthRequest must still yield AuthEvent.EventType values, so the AUTH_CREATED branch keeps calling loadArticleAndComments().

Everything else keeps its control flow. A null result still shows the disconnect page with RetryReferenceB. A null result.data still logs, reports failure and shows the generic "数据加载失败，请刷新重试" message with RetryReferenceC. onFailure still reports failure and shows the disconnect page with RetryReferenceA. The success path still resets mLoadMoreSponsor and then reports success for "ArticleInfoService". Only the way the reporter and PageHelper defaults are reached changes, so the report key strings and retry wiring stay exactly as they are.

Beyond this file, any other caller of the old packages or methods in this module needs the same sweep. Other screens are already being moved. I should search for remaining uses of framework.common.content, CommentSource, BusinessTypes, CommentConstants, the static reportHttpRequest, defaultDisconnect*, isNetworkAvailable, and eventType on auth requests. Otherwise the build still fails elsewhere. Some siblings also had to drop an implicit context property and change getPageName to a property. I should check whether this activity has similar overrides that the new base class no longer accepts.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down the expose URL. It should contain uuid=<iid> and a type value equal to what DYNAMIC_STATE produced before. The test should also check that a forced network failure shows the disconnect page with the default code and message and retries through the A handler. A null body should take the B path and a null data field the C path. Firing an auth-created event should reload article and comments, and a cleared event should reach onAuthCleared. Quality reports should still be emitted once per outcome under the same service name.